The signature screen has several reliability problems. Pressing the button that sends the checked documents breaks or picks the wrong files once the list scrolls, because rows that leave the screen lose or swap their checks. With the server down, the loading dialog never goes away, and that same button crashes. A failed download still says "Download Successful". A failed upload still tries to read a server reply. An upload notice that arrives while the signed tab is open wipes that tab's list. Each checked document should be sent exactly once, and failures should be reported honestly.

The send handler walks `lisView1.getAdapter().getCount()` positions and calls `getChildAt(i)` for each one. It casts the result to a `LinearLayout`, finds the checkbox, and reads its tag. `getChildAt` only knows the views on screen, indexed from the first visible row. With a long list this returns null for the later positions, so the handler crashes. Because `getView` reuses `convertView`, a checked box also travels with the recycled view to whatever row that view shows next. When no adapter was ever set, as happens when the server is unreachable, `getAdapter()` is null and the handler dies before the loop even starts.

I want the checked state to live on the list, keyed by position, and not in the row views. In `getView` each checkbox will take its state from `isItemChecked(postition)` and write clicks back with `setItemChecked`. For that, `parent` becomes final and is cast to `ListView`. The send handler then loops over `lisView1.getCount()` and asks `isItemChecked(i)`. `getCount()` returns zero when there is no adapter, so the server-down case turns into a harmless no-op. The position index replaces the tag lookup. Keeping a separate boolean array in the adapter would also work. But the list already tracks checks per position, and reusing that avoids a second copy that could drift. The catch is that `setItemChecked` only records anything when the list has a choice mode. I still need to check that `listViewtest` sets one, in its layout or elsewhere.

The load methods show the progress dialog `pd`, but their `JSONException` and generic `Exception` handlers only print the stack trace, so the dialog stays up. Both handlers in each method will dismiss it. In the upload routine, a `MalformedURLException` or `IOException` is logged and execution falls through to reading the server response on a connection that failed. Returning early stops that.

For downloads, `onPostExecute` always toasts success. I will only toast if the file exists under the external storage `e-signature` folder with the row's `file_name`. That check is only meaningful if a failed download leaves nothing behind. So the downloader has to delete its partial file in its `IOException` handler. Otherwise a truncated file would still count as a success, and `view(Position)` would open it.

The bus subscriber `recivedMessage` always clears `MyArrList` and reloads the unsigned list. `MyArrList` is shared with the signed tab, so a notice that arrives while tab 1 is showing swaps the signed list's data underneath it. I will reload only when `tabHost.getCurrentTab()` is 0 and still show the toast either way. The unsigned tab probably reloads when the user switches back to it, but that still needs a look.

Tests should pin down four things. First, with the server stopped, "Connection Fail" is toasted, and pressing the send button starts no service. Second, with about thirty extra documents, checking the first row, scrolling far down, idling the looper and sending starts exactly one service, whose `fileName` extra is that first file, "d10.pdf". Third, posting an upload notice while tab 1 is current leaves the signed list's names intact and still shows the toast. Fourth, a failed download leaves no file behind and shows no success toast.